The works overview screen (opened with the title 作品盘点) should list exactly the categories the server returns, each with its number of works, in the server's order. Tapping a row should open the category at that row's position in that list. Users need the overview to agree with the server's data, and need each tap to land on the category they chose.

PaintListActivity is the overview that StaffWorksTest has not yet covered. It probably builds its rows and its click handling from something other than the loaded category list, such as a fixed set of names or an index mapping. If so, the rows or their targets can drift from what the server sends. What I want is simple: the rows come from the loaded categories, each showing its name and a "共N件作品" count, and a tap at position i opens the category at index i of that same list. The existing test pins down that a category screen resolves its own kind by name wherever the server lists it. Routing the overview by its loaded position keeps the two paths consistent, and it avoids a second hard-coded ordering that could go stale.

The test starts PaintListActivity with the title extra and waits for the list to settle at seven child views. It then asserts the full row text: 文学, 微电影, 文艺演出, 书画, 歌曲 and 摄影, each with its count. Finally it taps position 3 and checks that it follows to SpecificCategoryStaffListActivity titled 书画. That tap is a category in the middle of the list, so an off-by-one or a fixed mapping would show up. The test also needs the PaintListActivity import.